When a coroutine is cancelled inside a block wrapped by the suspend helpers of `ErrorHandler`, the cancellation is caught and reported as an SDK error, and the caller keeps running. Cancellation should propagate so cancelled work stops promptly and is not logged as a failure.

Both `runSafelySuspend` overloads wrap the block in `runCatching`, which catches every `Throwable`. A `CancellationException` thrown from a cancelled suspension point therefore reaches `handle(operation, throwable)` and is reported. The first overload then returns `Unit` normally, and the second returns `fallback()`. The coroutine goes on as if nothing happened, which breaks structured concurrency and adds noise to the error reporting that goes through the logger and hooks.

I want to keep the current `runCatching` structure and add a short check at the top of each failure branch that rethrows when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. The option of dropping `runCatching` for a try/catch with a separate catch clause would also work, but the check is smaller and keeps both overloads alike. I'll leave the non-suspend helpers, if there are any, as they are. A test should cancel inside the block and assert that the exception propagates, that `handle` is not called, and that `fallback` is not run. Ordinary exceptions should still be handled and still fall back.